The toggle in the checkout benefits UI keeps calling the `onToggle` callback it received on first composition. When the parent recomposes with a new callback, toggling still runs the stale one. Toggling should always invoke the current callback so state updates reach the right handler.

Right now the toggle's listener is cached in the composer slot through `rememberedValue`. It is built only when that slot holds `Composers.EMPTY`. The `EventMapper` wrapping `onToggle` is created once and then reused on every recomposition of this group. Nothing invalidates it when the caller passes a different `onToggle` instance, so the listener captures a stale lambda. Any state that callback closed over goes out of date.

The fix is the usual keyed-remember pattern. I ask `impl.changedInstance(onToggle)` before reading the slot, then rebuild and store the wrapped lambda when either the instance changed or the slot is empty. I call `changedInstance` unconditionally so the composer's slot bookkeeping stays consistent across compositions. It uses identity comparison, which is what matters for lambdas. Recreating the listener every time would also work, but it would defeat caching for the common case where the callback is stable. A test should recompose with a new `onToggle`, fire the toggle, and assert that only the new callback runs. It should also check that an unchanged instance reuses the cached listener.